The app still reads and writes its shared preferences through the old PrefsUtil helper. This includes the isKG and isC unit flags that WeightTempAdapter uses to convert stored weight and temperature values, and other screens use it as well. The project now has a single SpHelper preference helper, and every call site should use it, so that preferences go through one access path. Unit conversion and the existing defaults (kilograms, Celsius) must behave exactly as before.

WeightTempAdapter parses each stored weight or temperature string. It strips the unit text ("公斤"/"KG" or "℃") and spaces, then checks a preference to decide whether to convert. For weight, one branch converts pounds to kilograms when isKG is true, and the other converts kilograms to pounds when isKG is false. Temperature works the same way with isC and fahrenheitToCelsius/celsiusToFahrenheit. Both flags default to true. The flags are written by RecordActivity when the user saves a record, and MainFragment4 reads isKG for its unit label. So the reads here have to go through the same helper as those writes. If they don't, the adapter could read a different store than the one being written and fall back to the default.

The minimal approach is to swap the import to app.ui.SpHelper and change the four getBoolean calls. The keys, the default of true, and the conversion logic all stay as they are. I am not redesigning the conversion. I probably need to confirm that SpHelper.getBoolean has the same (key, default) signature and reads the same backing preferences file, otherwise existing users' saved units would reset. Other callers need the same migration, including remove becoming removeKeys in HomeActivity. A test should save a record in LB and in °F, then check that the adapter still shows kilograms and Celsius values when the flags are true, and the converted values when they are false.